The push notification settings code refers to alert types with bare integers: 7 for weather (NWS) alerts, 5 for precipitation and 3 for lightning. These numbers appear when reading the enabled state, when building the map of types to disable, and in other presenters that check notified or enabled state. A reader cannot tell which type a call means without knowing the convention. One wrong digit would silently read or write the wrong alert type. Every alert-type reference should use the named alert-type identifiers defined by the weather alerting settings, with no change in behavior.

Right now this settings tab presenter reads three flags, isWeatherAlertsEnable, isPrecipAlertsEnable and isLightningAlertsEnable, through settings.isPushNotificationsEnabled with the literals 7, 5 and 3. It does this in two places: in the settings-changed callback, and in the seeding step that runs because the weather listener is only registered in onStart. The disable path builds a HashMap of alert type to false and puts the same literals in as keys, reporting each one to sendPushEvent under "GOV_ALERT". Nothing is broken. The problem is readability and fragility. The comment above the callback has to explain that all three flags are keyed by alert type, because the numbers say nothing. The same numbers also recur in PushNotificationTypesPresenterImpl, the launcher presenter, HomeScreenPresenterImpl and AlertsScreenPresenterImpl, so they have to agree by convention only.

I plan to use the named constants on IWeatherAlertingSettings: NWS, PRECIPITATION and LIGHTNINGS. They belong to the interface whose methods take these keys, so the name sits next to the API that consumes it. I considered a local set of private constants in each presenter, but that would just copy the magic numbers around in named form. An enum is the other option. It would change the Integer-keyed map and the method signatures, which is a larger change than the goal needs. The constants keep the int-based API intact.

The main risk is getting a mapping wrong. 7 must become NWS, 5 must become PRECIPITATION and 3 must become LIGHTNINGS. I need to check in the interface that these constants really hold those values. Otherwise the replacement quietly changes which preference is read or written. LIGHTNINGS is an odd plural, but I'll use the name as it exists rather than rename it. This presenter also needs IWeatherAlertingSettings imported if it isn't already; it probably is, given the field types. The analytics label "GOV_ALERT" and the order of the disable steps stay exactly as they are. This is a pure substitution. The same substitution goes into the other presenters that use these literals, including the isPushAlertNotified and setIsPushAlertNotified calls in the alerts screen presenter, so no bare alert-type number is left behind.

For tests, the useful check is that behavior does not change. Mock the weather alerting settings to return distinct values per type key, and assert that each flag picks up the value for its own type after the seeding step. Then trigger the disable-all path with all three flags true. Assert that the map passed on has exactly the NWS, PRECIPITATION and LIGHTNINGS keys, each set to false, and that sendPushEvent fires three times with "GOV_ALERT". A test that the constants equal 7, 5 and 3 would also lock in the stored preference keys.